The submit screen for the purchase-application approval flow does not build. Its four network chains (loading decisions, loading people for the chosen decision, loading copy recipients, and submitting) call short, unclear methods such as .b(...), .a(...) and Schedulers.c() that the RxJava API in this project does not expose. The class also extends the generic submit base class without a type argument. I want the screen to compile again and behave as intended: requests run in the background, results arrive on the main thread, and it matches the sibling submit screens.

Right now every request chain in this activity is written as getTokenApi().getMMOpnion(...) or getMMOpnionPeople(...), or createPlainTokenApi(30).subimitMM(...), followed by .b(Schedulers.c()), .a(AndroidSchedulers.mainThread()) and .a(new Action1<...>). None of these names are the RxJava Observable methods the project builds against. The intent is still clear from the argument types. The first call takes a Scheduler and sits where the background scheduler belongs. The second takes the Android main-thread scheduler. The third takes an Action1 and hands back the Subscription that gets stored in subscription. So they correspond to subscribeOn, observeOn and subscribe, and Schedulers.c() stands for the IO scheduler used for network work.

I'm rewriting all four chains with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I considered keeping the chains and adding some shim that provides those odd names, but that would spread the unclear API further. The other submit activities, FWPZSubmitActivity, MeetManagerSubmitActivity and NetworkCutSubmitActivity, are moving to the same standard names, so matching them keeps the screens consistent. The Schedulers and AndroidSchedulers imports here already cover io() and mainThread(), so no new imports should be needed. I'm leaving the bodies of the Action1 callbacks and the request parameters exactly as they are: showContent, showPeopleSelector, clearing the copy recipients, and finishWithBroadcast.

The class declaration needs a fix as well. NewBaseSubmitActivity is generic, and using the raw type causes problems when overriding its callbacks. I'm declaring it as NewBaseSubmitActivity<Object>, the same as the sibling activities. In MeetManagerSubmitActivity the onMutiPeopleSelected override ends up with raw HashMap and ArrayList parameters. I should check whether any override in this file, probably onMutiPeopleSelected or a similar callback, has a signature that no longer matches once the type argument is applied.

There are a few edge cases to keep intact. The submit call still uses the client built with createPlainTokenApi(30), unlike the loading calls. Success and failure paths for submit still end the screen through their callbacks. The people loader still uses opinionList.get(finishBack()), so its index assumption stays unchanged. Threading changes only in name, not in behaviour: network work happens off the main thread, and UI updates happen on it. Other files use the same obscure chain, so a project-wide search for .b(rx.c.a_2.c()) and AndroidSchedulers.a() is worth doing.

For testing, the main check is that the module compiles. Beyond that, a test should confirm that each of the four requests is subscribed on a background scheduler and delivers its result on the main thread. One way is to stub the token API with an observable that records which thread it runs on and which thread the callback runs on. It should also confirm that a successful submit leads to finishWithBroadcast, and that loading decisions leads to showContent.